In the hire-hero menu, the value returned by the current land's getBattleTurn() is held in a local named `theme`, which misleads readers. It decides which heroes a land accepts by its owner's alignment, so the name should say that. The menu's behaviour must not change.

When the attach button is focused, HireHeroMenu reads currentLand.getBattleTurn() into a local called `theme`. It then refuses evil heroes (alignment 2) when that value is 2 or 0, and good heroes (alignment 0) when it is 3 or 4. In each case it shows a pop-up for 3000 ms and clears focus. Every reader has to work out that "theme" really means the land's owner. NewHeroNotice makes the same owner-based decision but calls the value `landType`, so the two screens describe one idea with different words.

I'll rename the local to `owner` in both places. That fits the existing comments about lands and the land's owner. The method name getBattleTurn() is itself unclear, but renaming it would reach into other callers, so I'm leaving it alone for now. This is only a rename: the comparisons, the popup text and the return values all stay the same. So any test should simply confirm that the hire rejections happen exactly as before for each owner value.